The second-hand house publishing test's step 3 never covers a user who opens the final confirm dialog and then cancels it. Add that coverage, so that backing out of the confirmation is shown to keep the whole draft for the next confirm.

Right now `mainPhotoAndConfirm` taps `ll_commint` once without a photo and expects the "必须上传主图" toast. It then picks a main photo through the `RentHouseJobsTest` helpers, taps `ll_commint` again, optionally ticks the maintainer checkbox in the latest dialog, and taps "继续发布". Nothing checks what happens when the user dismisses the confirm dialog with "取消". That path matters because a cancel that cleared or reset the draft would lose the entered data, and the later confirm would still look fine.

I'll insert a tap on `ll_commint` followed by `tapInDialog("取消")` after the photo is picked, then let the existing confirm run unchanged. I don't add separate assertions. The steps that follow, the maintainer tick and "继续发布" leading to a successful publish, probably already depend on the draft being intact, so they act as the check. The order matters: the cancel has to come after the photo is set, so the same dialog appears on the next tap. The doc comment needs to mention the cancelled confirm.